When the base fragment sees a usable network, it schedules a delayed call to initData. If the fragment is destroyed before that delay runs out, the call still fires against a dead fragment. This can crash the app or leak memory. A pending load should never run after the fragment is destroyed.

In HhyjBaseFragment, when AppHelper.getNetworkType reports 0, the code calls onNetworkAvailable. It then posts a Runnable that calls initData, using a fresh anonymous Handler through postDelayed. Nobody keeps a reference to that Handler, so nothing can cancel the post. The Runnable also holds the fragment, so leaving the screen quickly lets initData run after onDestroy. Subclasses probably touch views or presenters inside initData, and those may be gone by then.

I'll keep one final Handler as a field. onDestroy will call removeCallbacksAndMessages(null), which drops every pending post on that handler. That is cleaner than checking isAdded() inside the Runnable, because it also releases the reference to the fragment. The field uses the no-arg Handler constructor, so it still binds to the thread that creates the fragment, which is probably the main thread.

Subclasses that post on their own handlers still need a look. A test should destroy the fragment inside the delay window and check that initData never runs.